The order screens and their tests reach the fragment's context and resources through two oddly named helpers, x() and A(). Nobody reading the fragments, the signature sheet, or the PendingOrdersTest assertions can tell at a glance what these return. The code should use the standard Fragment accessors for context and resources, so that the network checks, error messages and test expectations read plainly. Behaviour should stay exactly as it is.

Today PendingOrdersFragment, OrderRegisterFragment and SignatureFragment call x() wherever they need a context. That covers the null check before AppUtils.isNetworkAvailable and the shared-prefs lookup in loadOrders. They call A() wherever they need resources, for the red background colour and for the network_error, unknown_error and no_internet strings. The existing comment says x() is null when the fragment is detached, which matches what getContext() does. A() is used the way getResources() is. So I'm swapping in the framework calls throughout. I'm not adding a new wrapper, because the framework already exposes both and another alias would just restate the problem. The guard order stays as it is: check the context for null first, then ask about the network. That way isNetworkAvailable never gets a null, and the comment is reworded for getContext().

The tests in PendingOrdersTest compare messageText against strings fetched through A(). Once the helpers stop being used, those lookups should go through getResources() too, so the expected strings come from the same source the fragment uses. The assertions themselves should keep their meaning. The unknown_error message appears when there is no mobile number. network_error appears on a pull-to-refresh while offline, and the message hides after the delay. no_internet appears when the signature sheet is saved offline and the sheet stays open. Other callers of x() or A() elsewhere in the project still need a look before the helpers can be dropped.